On the gauge-selection screen, location only starts in some permission paths. When location permission is already granted, no location request begins. Also, updates keep running after the user leaves the screen. Location should start whenever permission is available and stop once the screen is paused, so it does not keep draining battery in the background.

doOpenCamera is misnamed: it only requests coarse location through XPermissionUtils. In the permission callback there is a branch that checks some condition and then either does something or shows DialogUtil.showPermissionManagerDialog for "定位". The other outcome of that check falls through and does nothing, so location never begins on that path. I'm adding an else that calls startLocation there. I should confirm that this is the path where permission really is granted. It probably is, given the dialog sits in the opposite branch. Even so, the condition is worth reading carefully before I rely on it.

The activity registers itself as a TencentLocationListener but never unregisters. I'll override onPause to call mLocationManager.removeUpdates(this). That matches the doOpenCamera call from onResume, which will request location again when the user returns. One edge case: mLocationManager must not be null in onPause. I also need to check that a second startLocation without a remove in between won't stack requests. A test should check that updates stop after onPause and restart on resume when permission is granted.